ProfileNotifier fails to compile. The local holding the CosSettings class lookup is declared with a type that does not match what Reflection.getOrCreateKotlinClass returns, and that value is passed to scope.get. The class needs to build so the unregistered-VoIP notification logic works again.

In ProfileNotifier the code resolves a Koin Scope: the companion's own scope if it is a KoinScopeComponent, otherwise the root scope from the registry. It then asks that scope for CosSettings through a key built with Reflection.getOrCreateKotlinClass(CosSettings.class), and checks isUnregisteredVoip(). The key is stored in a local typed as KeyType, which is unclear and probably does not match the call's return value, a Kotlin class reference, which is also what scope.get expects as its first argument. So the file does not compile.

The smallest fix is to type the local as KClass and add the kotlin.reflect.KClass import. I could try casting the value to KeyType instead, but that would only hide the mismatch. The lookup and the boolean logic that follows stay as they are. No other file needs changing. The main check is that the file compiles. A test would ideally confirm that the CosSettings lookup resolves from both the scope-owner path and the root-scope path.